The full history sync test stops once the thread list has been emptied. It never checks how a sync treats chats that exist only on the device. These are a note a user sends to herself, and a message to someone with no account, which fails to send. The test should cover both. If the user deletes the notes chat, a later sync triggered by pushed news should bring in new incoming messages. It should also leave the failed local chat in the list and not wipe it.

Right now the test in EventsSyncServiceTest ends after waiting up to 10000 ms for the threads adapter count to reach 0. No check covers what a later sync does with conversations that never reached the server or that the user removed. I want to extend the same scenario. First ann sends "Note" to herself. I open the conversation through MessageActionsTest.open, wait for ConversationTest.awaitRows to show "out 0 3 Note|in 0 2 Note|", and finish that activity. Then ann sends "Are you there" to carl. Carl has no account, so that message fails and stays local. After that I wait until the thread texts match carl's chat above ann's notes chat.

Next I delete the notes chat through MsgThreadsFragmentTest.tap on the row picked with select(threads, 1), using the delete_chat string. I pick index 1 because carl's failed chat should sort first, and the regex wait pins that order before I tap. Then I have bob send "Lunch?" via ChatUsers.as and expect "200". I call ChatUsers.push to set off the sync and wait for "Lunch?" to appear in the thread texts.

The key assertion is that carl's "Are you there" is still listed after the sync. That guards against a full sync replacing local threads with only what the server returns. I put the texts in the assertTrue message so a failure shows the actual list. This needs imports for Activity, ConversationTest, MsgThreadsFragmentTest and assertTrue. I'm assuming MessageActionsTest.open returns the Activity and that the helpers are reachable from this package; I'll check both before relying on them. Whether the deleted notes chat should stay gone is probably worth asserting too, but I'm not certain of the expected server behaviour, so I leave it out.